The car services screen builds its inquiry bill panel (title, total to pay, discount, enabled state) from the presenter's old inquiry data, whose getter-style accessors no longer fit. The panel should instead be filled from the campaign info the server sends and that is kept whole in preferences. Behaviour must stay as it is. With no data there is no panel. A missing inquiry item gives a zero total. The discount shows only when marked active. The panel is enabled only on an explicit true.

Today the activity calls `mPresenter.getInquiryData()` and reads it through method-style accessors such as `inquiryItem()`, `title()`, `feeInfo()`, `amount()`, `discountInfo()`, `isActive()` and `isEnabled()`. The campaign info model has so far been an empty `Serializable`. It now gains nullable Gson fields: `inquiryItem`, `feeInfo`, and nested `discountInfo`, `isActive` and `isEnabled`. So the activity should read the presenter's `paymentStatus`, which is probably that campaign info, and use plain property access throughout.

I could keep `getInquiryData()` and map the campaign info into the old shape. That would only add a translation layer over a model that already carries every field the panel needs, so I read the properties directly. The null handling has to survive the switch exactly. A null `paymentStatus` skips the whole `let`, so `resultView` stays null. The total falls back to 0L when there is no inquiry item or when `InquiryAmountCalculator.calculate` returns null. The fee amount defaults to 0f. The discount amount defaults to 0, and because the fallback makes it an `Int` it still fits `setAmounts`. `showDiscount` depends only on `isActive`, never on the amount. `setEnabled` gets true only when `isEnabled == true`. The calculator now takes a non-null `CampaignInfo.InquiryItem`, so the else branch relies on `inquiryItem` being a local `val` that smart-casts there.

Outside this file, the presenter has to expose `paymentStatus`, and `BillPanelFactory` has to produce the panel type that offers `setInquiryTitle`, `setAmounts` and `setEnabled`. Other inquiry screens that use the old data probably need the same move; that still needs a look. Tests should pin down five things. Null data leaves no panel. A missing item gives a zero total. An amount with `isActive` null or false keeps the discount hidden. A null `isEnabled` leaves the panel disabled. A present item yields a total equal to the fee amount.